When a follow request succeeds, the league game list marks the game as followed by assigning a bare number to its follow flag. The other game list fragments do the same. The follow state should use the project's named value for "followed", so the meaning reads clearly and stays consistent everywhere.

In LeagueAllFragment, handleFollowResult switches on status. In case 1 it sets games.get(position).isFollow to the literal 1, then shows the follow_success toast. The 1 only means "followed" by convention. TeamGameFragment and SailiFragment write the same literal in their matching case 1 branches, so the meaning is spread across the code as a magic number. I'll import com.lorvotix.client.base.Constants and assign Constants.FOLLOWED instead. This only holds if FOLLOWED equals 1 and fits isFollow's type, so I need to check that in Constants, because the adapters that read isFollow probably still compare it against 1.

No behaviour should change. The toast and the status switch stay as they are. The case 2 branch in this file may also write to isFollow. It still needs a look, because if it does, it probably deserves the matching named value. I'll update the two sibling fragments the same way. A test should pin down that a successful follow leaves isFollow equal to 1 and that the item renders as followed.